Under the night skin, feed pictures, avatars and Lottie animations stay at full brightness. The image skin helpers that the feed, follow and video pages call do nothing at all. Images should dim while the night skin is on and return to normal when it is off.

Right now every method of SkinViewHelper in this package, applyImageSkin (both overloads) and applySkin for HotNewsLottieAnimationView, has an empty body. Their callers believe they are skinning views, but nothing ever changes. There are several sibling helpers with the same name in other packages, and they are just as empty. So I want one shared place, SkinFilters, that holds a single ColorMatrixColorFilter scaling RGB by NIGHT_SCALE and keeping alpha. It sets that filter when BrowserSettings reports the night skin and clears it otherwise. Each helper then delegates to it. That is better than copying filter logic into every helper. Clearing the filter in the day skin matters because views get recycled.

The two-argument applyImageSkin should read as "skinEnabled && isNight", so a false value always clears the filter. Null views are ignored. isNight returns false when the settings lookup throws. The Lottie view is an ImageView, so it takes the same path. Tests should check that a filter is set at night, that it is cleared by day, and that it is cleared when skinEnabled is false.